The location-permission handling in the client detail screen and the place picker depends on a helper whose package, class and method names (`l.a.a.a_2`, `b`, `c`) say nothing about what they do. Anyone reading `onMapReady` or `onRequestPermissionsResult` cannot tell what is being requested or forwarded without opening the helper. The helper and its calls should read as what they are: a permission helper that requests a permission and receives the result. Permission behaviour must stay exactly as it is now.

In `ClientesSingle`, the public field `controller` holds an `a_2` instance created in `onCreate`. When location access is missing, the map-ready path calls `controller.c(this, ACCESS_FINE_LOCATION)`. `onRequestPermissionsResult` calls `super` and then forwards everything to `controller.b`, so the same instance that started the request also sees its result. `PlacePickerActivity` uses the same helper, under the fully qualified name `l.a.a.a_2`, with the same `b` and `c` calls. What `b` and `c` mean is unclear at every call site. That is the whole problem: the behaviour is fine, the names are not.

I'll give the helper a readable home, `permission.PermissionHelper`, and name its methods `requestPermission(activity, permission)` and `onRequestPermissionsResult(requestCode, permissions, grantResults)`. The result method then matches the activity callback it is forwarded from. In `ClientesSingle` I'll also rename the field from `controller` to `permissionHelper`, which matches the field name `PlacePickerActivity` already uses, and update the comment that says "controller". I won't keep the old class as an alias that delegates to the new one. Two names for one thing would keep the confusion alive. The arguments, the permission constant, and the order of `super` then forward all stay the same. So does the permission-check condition in `onMapReady` and its branches.

The field is public, so other code might read `ClientesSingle.controller`; that needs a look before renaming. Both activities have to switch in the same change, and any other users of `a_2` probably need to move too. The old class should go only once nothing refers to it. A test should check two things. First, that a denied fine-location check leads to a request for `ACCESS_FINE_LOCATION` through the helper. Second, that the activity's result callback reaches the same helper instance unchanged. In the place picker, the test should also confirm that a granted result still re-runs `onMapReady` when the map is set.